Two layout problems show up on the materials screens, and the tests do not catch either one. On the textbook-type screen, the child types should sit side by side and fit on the screen. Tapping the next type, "Writing", should show its textbooks. In a lesson, the playing icon that appears when a sentence is tapped should stay a small icon beside the sentence and not spread across the row. Both should be checked so they cannot quietly break again.

The textbook-types test currently stops once "Business Meetings" and "Meetings" show and "Writing Emails in Chinese" does not. It never checks that the other child types are reachable. I want it to find the clickable "Writing" view through AppDriver.clickable on the decor view. It should assert that the view's right edge is no further than its parent's width, so the type really sits on screen beside the first one. Then it taps the view, waits for "Writing Emails in Chinese", and draws the screen as "textbook-types" for a visual record. Checking the parent's width, and not just that the text exists, is what catches types that wrap off-screen or get clipped.

In the lesson test, clickRow on rvCourseRead currently taps row 1 and checks nothing about playback. For the playing state to appear under Robolectric, the sentence's voice needs media info. I register voice_s4.wav from StandInServer.baseUrl() with ShadowMediaPlayer, with a 2000 ms duration. I assume row 1 plays that file, which is worth confirming. After the tap I take ivRightGif from that row's view holder and wait up to 5000 ms for its drawable. Then I assert its width is under an eighth of the decor view's width, which pins down the size of the "small icon". The view holder could be null if row 1 is not bound, but clickRow should have bound it. The final draw of "lesson" stays as it was.